When the downloaded manifest JSON can't be parsed, the app crashes. This happens both on a fresh fetch and when a stored manifest is reloaded. Either case should fall back to the existing error handling so users see an error state instead of a crash.

Right now, in the fetch path, the catch for JsonDataException only logs through OCVLog.e and then keeps going. `manifest` stays null, so the next line, `manifest!!.results.manifest`, throws a NullPointerException. The fix is to call `error("Default error")` inside the catch and return right away. That uses the same fallback the following line already uses when the manifest matches `appManifest`, and the `!!` is then only reached with a parsed value.

In the other path, `value.second` goes into `getManifestFeed`, and the results are unpacked with no protection at all. Any parse failure there propagates. I'll wrap the whole block, including `setManifestKey`, `convertLanguage` and `delegate.execute()`, in a try and call `error("No Manifest")` on exception. This catch is broad, so an exception thrown from inside `delegate.execute()` would also end up reported as "No Manifest". I accept that for now, since a crash is worse.

Tests should feed malformed JSON to both paths. They should check that `error` is called with the matching message and that `delegate.execute()` is never reached.